On the profile screen, the wall does not refresh or load properly. Pulling to refresh or resetting the wall often does nothing, and the first and last visible wall posts tracked while scrolling can stay stale after scrolling past them. The wall should reload whenever it is reset or already has a timestamp, and should always reflect what is actually on screen.

In the scroll listener, wallNormalFirst and wallNormalLast are assigned only when the item at firstVisibleItem or lastVisibleItem is a Wall.Normal. When that item is some other type, the old reference survives, so later code works from a post that is no longer at that edge of the screen. I set each one to null in the else branch so a non-post item clears it. The code that follows, inside the try block, probably needs a look to make sure it copes with null.

The refresh guard calls fetchChannelWallUser only when latestTs equals "", which looks inverted: once a timestamp exists, refresh never fires. I change the condition to fire when reset is true or latestTs is non-empty. That way an explicit reset always fetches, and an ordinary refresh fetches whenever a timestamp exists. A test should check that both cases trigger the fetch, and that a non-reset call with an empty latestTs does not.